With two or more small note widgets on the home screen, each showing a different note, tapping any of them opens the same note. It is whichever note was refreshed last, not the one on the widget. Each small widget instance should open its own note, independent of other small or detail widgets. The widget is unreliable as a shortcut until this works. The file should also follow the relocated logger and the renamed note preview-text helper.

In NoteSmallWidgetProvider the note intent is built with PendingIntent.getActivity using a fixed request code, R.layout.view_note_thumbnail_desk_widget, and FLAG_UPDATE_CURRENT. The comment only guarantees separation from the detail widget. Every small widget instance gets the same request code and the same jumpToNote action and component. Android therefore treats them as one PendingIntent and overwrites its extras, intent_jump_to_type and intent_jump_to_note_info, on each update. All instances end up pointing at the last note written. The detail widget has the same flaw with its layout-id codes.

A unique request code per instance fixes this. appWidgetId is already in scope and is unique per widget instance. Small and detail widget ids should probably never collide either, so the old reason for picking different layout ids goes away. I'll rewrite the comment to say the widget id is the request code. I could put the id into the intent's data URI instead. But the request code is what the existing comments already rely on, and that approach is simpler. In the detail provider, pI and pI2 both take appWidgetId. That is still fine because their target components probably differ, since choose targets NoteDetailChooseActivity, but I should confirm what jumpToNote targets.

Other files move Logger to com.syvitia.util and rename NoteTextUtil.getDisplayText to NotePreviewUtils.getPreviewText. This file needs the matching imports and the one-argument call. A test should place two small widgets with different notes and confirm each tap delivers its own note_client_id. It should also confirm that updating one widget does not change the other's extras.